The response model classes call kotlinx.serialization's throwMissingFieldException through Platform_commonKt, and the lazy child-serializer setup calls lazy through ResultKt. The serialization and Kotlin runtime the project now depends on probably no longer expose these helpers there. The models must resolve against that runtime, so deserialization still reports missing required fields.

FollowingGameResponse$Data's synthetic constructor checks bit 0 of seenFields, since "game" is required. When that bit is clear, it calls Platform_commonKt.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor, then does a throw null that is never reached. My guess is that the newer kotlinx.serialization runtime keeps this helper in PluginExceptionsKt, so the old owner class probably fails to link. The cleanest fix is to point the import and the call at PluginExceptionsKt and change nothing else: the arguments, the bit test and the dead throw stay as they are.

The same rewrite applies to every model that uses the helper, including the Moderators, Vips, ClipData and Validation models. In StvGlobalResponse, ResultKt.lazy also moves to LazyKt.lazy. Other models still need a check for leftover references. A test should feed JSON without "game" and expect MissingFieldException, and feed JSON with "game" and expect the object to build.